The championship test suite never checks what happens after the final track of a championship. Finishing that last race in first place should unlock an extra kart mode, and the saved championship progress ("GameState") should be discarded so that a finished championship cannot be resumed. We need a regression test for this end-of-championship behaviour so it cannot silently break.

The test class runs its cases in name order, through the FixMethodOrder import. It already covers starting a championship and racing to the results screen. Its last case checks that the 888 cheat unlocks every track and kart, so that case has to stay last. I rename it from e_ to f_ and put a new e_ case in front of it. The cheat unlocks everything, and it would hide whether finishing the championship itself flips BestResultsMenu.modeEnabled[2].

The new test reuses startChampionship and raceToResults, presses SOFT_LEFT once, and asserts the player ranks first through Level.indexOfRanked. Racing all tracks would be slow, so I set Level.levelIndex to 16. That is probably the last track, since trackEnabled[16] is the index the cheat test checks. Then I assert modeEnabled[2] is still false, press SOFT_LEFT again and wait for GameCanvas2. After that, modeEnabled[2] should be true. Opening the "GameState" record store with create set to false should throw RecordStoreNotFoundException, and a store that opens fails the test. That needs the new import. Editing levelIndex directly depends on the game reading it at that moment, which I should confirm.